ButtonBarBinding and the other binding base classes extend a custom binding base rather than AndroidX's ViewDataBinding. Because of that, code written against the standard data-binding API cannot use them. They also give no name to the native ad container view, so ad-loading code cannot find the slot it needs. Both should work like regular generated bindings.

Today ButtonBarBinding extends ViewBindingBase and stores a button, an icon and three frames that subclasses take from their mapped slots. I am switching the parent to androidx.databinding.ViewDataBinding so these holders work with the standard API. That probably means the concrete subclasses must now override executeBindings, onFieldChange and setVariable. They also need to take a DataBindingComponent and call mapBindings with the extra null argument, the way PermissionBinding does. I still need to check the button bar subclass for this.

Ad code expects a field named nativeAdView. containerFrame is the view backing native_ad_view, so I expose it under that name as well. I don't rename containerFrame, because existing callers still use it. The new field is final and non-null and points at the same object. A test should check that binding.nativeAdView is the same instance as binding.containerFrame.